The track summary screen loses its contents when Android recreates the fragment, for example after a rotation or after the process is restored. The summary text and the track drawing come back blank. The screen should survive recreation and show the same track summary again.

Right now the static factory in TrackSummaryFragment only assigns hikingTrackSummary to an instance field when the summary is non-null. When the framework recreates the fragment, it uses the no-arg constructor, so that field is null. Following the existing comment, initViews then skips the text fields and the track drawing. The data has to live somewhere the framework restores, and the arguments Bundle is the standard place. HikingTrackSummary is a custom type and probably isn't Parcelable. Gson is a quick way to put it in the Bundle as a JSON string without touching the model class. I should confirm Gson is already a dependency and that the class round-trips cleanly.

In onViewCreated I restore the field only when it is still null and arguments exist. That way the fresh-instance path keeps using the object it was handed directly. The null-summary case sets no arguments, so the field stays null and the current skip behaviour is kept. A test should recreate the fragment, for example with a configuration change, and check that the summary fields and drawing still appear. It should also check that a null summary still leaves them empty.